The nearby-search task's constructor parameters are misnamed. They suggest a min/max bounding box, a radius, a category and a sort score, but the values actually feed the search call's query, map center, span, POI id and page slots. Callers are misled about what to pass. The names and the explanatory comment should describe what each value really is, with no change in behaviour.

Right now FetchNearbyTask takes keyword, minLatitude, minLongitude, maxLatitude, maxLongitude, radius, categoryId and sortScore. It hands them positionally to service.api.search, with a literal 10 between radius and categoryId. The positions are what the request uses, but the names describe a different API. Someone building the task would reasonably pass corner coordinates where a center and a span belong. I'll rename the fields to query, centerLatitude, centerLongitude, spanLatitude, spanLongitude, poiId, page and pixelRatio. First I need to confirm these against the search declaration. I'll also reword the comment so the fixed 10 reads as a limit sitting between the id and the page. Only the names change; the types stay, so I'm not tempted to reorder anything or add a wrapper type.

The argument order and the constant stay exactly as they are, so requests are unchanged. Call sites that use named arguments will stop compiling and must be updated, so I still need to look at every place that constructs the task. Positional callers compile as before, but they should be checked for whether they pass the right values. The null-on-failure handling in fetch is untouched. FetchSuggestTask gets the same treatment, using query and offset. A test should fix which constructor value lands in each position of search, including the 10 in the seventh slot.